The setup flow's contacts page uses wording that doesn't match the pages around it. The no-contacts dialog offers "仍然完成" and "去添加", while the neighbouring pages say "完成" and "去添加家人". The dialog buttons should use that same wording, so the flow reads consistently.

ls1 is the dismiss button of the no-contacts dialog. It closes the dialog and calls RescueUi.startCallTask to end setup without a contact. Its label is "仍然完成". The dialog's confirm button in l22 says "去添加". The contacts page in n22 is being brought into line with its neighbours, and its finish button becomes plain "完成". A dialog that still says "仍然完成" would then read oddly beside a button that simply says "完成". So I'm changing the label here to "完成", and l22 changes to "去添加家人".

Only the string passed to ComposeLambdaFactory.button changes. The onClick, the Secondary kind and the enabled flag stay as they are, and I'm updating the class comment to match. Probably any strings resource or UI test that looks up "仍然完成" needs a check. A test should pin down that this button shows "完成" and still closes the dialog and starts the call task.